The delivery provider row loads its placeholder and error icons through a `PainterResources.painterResource` helper. Other Compose screens are moving off that helper as well. The row should resolve its drawable painters through Compose's own resource API so that all screens use the same mechanism and the icon keeps rendering as it does today.

Right now the composable in `DeliveryProviderKt` resolves an `iconUrl` and passes it to `AsyncImageKt.AsyncImage`. The same `Drawables.imagePlaceholder` resource serves as both the placeholder and the error painter, and each one is built with `PainterResources.painterResource(placeholder, composer, 0)`. The screens for payment, pay-parts, filters, product details and delivery options are all switching to the fully qualified `androidx.compose.ui.res.PainterResources_androidKt.painterResource`. If this file keeps the old helper, it is probably the last screen still using it, and it would break once that helper goes away.

The fix is to swap the call target and keep the arguments as they are: resource id, composer, and 0 changed bits. The `AsyncImage` argument list and the `432, 0, 65504` masks stay untouched. I am keeping the fully qualified name rather than adding an import, to avoid a clash with the existing `PainterResources` symbol. A quick UI check should confirm that the placeholder still appears while loading and on failure.